The data-source test in ReportDataSourceTest starts its own database Application by hand, so the Derby server it reaches is not the one the program actually runs. The test should go through the program's own database agent, started and stopped as the program does, so it exercises the real setup.

Today the test builds a fresh Application, calls start(null), connects over the network URL on port 1527 to a ServerDB next to the directory named by VOLTRACK_DB_ENV, checks that a query returns a row, and calls stop() in the finally block. That bypasses how the program brings the server up. The program uses AgentCommander, which probably launches the agent from VolTrack_Agent_Home, so a pass here says little about whether the real path works. I take the shared AgentCommander.AgentCommander instance, which is an unclear name for a singleton-like field, and stop it with stopApp() in the finally block, matching what happens when the program exits.

I keep the URL building, the query and the assertion as they are, because only the way the server is started and stopped changes. Application stays imported because VOLTRACK_DB_ENV is still read from it. I still need to check whether getting the instance alone starts the agent, or whether a start call is required before connecting. The test should show that a connection through the agent-run server succeeds and that the server stops afterwards.